Several Robolectric test classes carry their own private copies of the same UI helpers: running the typewriter text to its end, tapping a view only if it is shown and enabled, and touching the screen to advance talk steps. The copies can drift apart and clutter each test. The tests should share one definition of these steps, with test behaviour unchanged.

TownFacilitiesTest and TownRulesTest each define a private tap(View) and settle(), and AdventureTest defines type() and touch(Activity). BattleTest also calls type() and touch(). The bodies match. settle() and type() both idle the main looper for 30 seconds, since text advances one character every 25 ms. tap() settles, asserts "not shown" and "not enabled", clicks, then settles again. touch() sends an ACTION_UP MotionEvent at (10, 10). GameDriver is already the shared helper the tests use to reach screens, so I move these helpers there as public statics rather than creating a base class, which would fight RobolectricTestRunner inheritance and the classes' static calls.

Each test then imports settle, tap or touch statically from GameDriver, and the callers of type() move to settle(). The Looper, Duration, MotionEvent and SystemClock imports go where they are no longer used. In this class the View import probably becomes unused once tap moves, and the Activity import still needs a check. The existing tests are the check: they should pass unchanged, including the assertion messages.